When a COBOL program ends with an END PROGRAM statement, the last paragraph's entry point is reported as running through the END PROGRAM line. It should end on the line just before it, so that code ranges attributed to paragraphs are exact.

When the parser meets END PROGRAM, or a new ID or IDENTIFICATION DIVISION, it closes the current entryPoint by setting its last line to line - 1. But it keeps the reference. Later code probably closes whatever entryPoint is still open, likely at end of input, and that overwrites the correct value with a later line. Clearing entryPoint to null right after closing it in both branches stops that. The entry point stays in the list, and the next paragraph or program starts a fresh one. A nested or repeated program then also cannot extend an old paragraph.

The read loop also depends on reader.ready(). That only means a read will not block, not that input remains, so it can end early and drop trailing lines. Looping until readLine returns null is the reliable idiom, and I'll switch to it. A test should parse a PROCEDURE DIVISION with one paragraph followed by END PROGRAM HELLO and assert the first entry point's last line is 3.